The medication entry validation method in FXMedicationUtility collects its failures in a local variable named errorMap. The variable is not a map. It is a list of MedicationEntryValidationError values, filled in a fixed order and returned as-is. The name misleads anyone reading or maintaining the validation logic, for example into expecting keyed lookups or assuming duplicates are collapsed. Rename the variable so it describes what it holds. The method's behaviour must stay exactly the same: the same checks, the same order of errors, and the same returned list.

The method builds a List<MedicationEntryValidationError> with an ArrayList and appends one enum constant for each failed check. The checks run in this order: start date, free-text name, missing R for magistral or free-text medication, package count for medicinal products, administration unit, moment of intake, matching intakes and moments, blank free-text posology, periodicity, period in prescription mode, and the four character-count checks. The method then returns the list. An empty list means the entry is valid. The local is called errorMap, but no map is involved anywhere. Only add calls and a final return touch it.

The name matters because this method is exactly where someone adds a new check or reasons about ordering. The comment above the method stresses that every failing check is collected in a fixed order. "Map" suggests keyed, unordered storage, maybe one entry per key. That works against the comment and could push someone into a wrong refactor, such as switching to an EnumMap or a Set and losing order. The else branch of the moment-of-intake check and the blank free-text posology check can each add FREE_TEXT_REQUIRED. They sit in opposite branches of the coded-posology check, so one entry never gets both.

I'll rename it to validationErrors. It matches the element type and the method's purpose, and it reads naturally in the return statement. I considered changing the type to something more expressive, like an EnumSet, so that the name "map" or "set" would fit. That would change the observable result: ordering would follow enum declaration order instead of check order. Callers may depend on that. So the type stays List and the construction stays new ArrayList<>().

Every reference is local to this method: the declaration, each add call, and the return. No field, parameter or other method shares the name. The public signature and return type do not change, so callers need no updates. I'll still check whether the file has similarly misnamed locals in related validation helpers. That is separate work, and I won't fold it into this rename.

The rename cannot touch any logic. The prescriptionMode and posology null guard on the period check, the INVALID periodicity sentinel branch, the hasPreviouslySyncedHubsOrHelena choice between MOMENT_OF_INTAKE and FREE_TEXT_REQUIRED, the package-count condition that rejects null or non-positive values for medicinal products only, and the four separate character-count errors all stay as they are. A pure rename keeps all of this, and the compiler will catch any missed reference.

Tests should not need to change. If coverage is thin, the useful thing to pin down is the method's contract, which the misleading name hid. A fully valid entry returns an empty list. An entry that fails several checks returns them in the declared check order. Those assertions would also catch a later attempt to turn the collection into a map or set.